The generated DI factories route every module-provided value through `rf.c_2.d`, a helper whose name says nothing about its purpose. The factories should use the standard Dagger null check for `@Provides` results, so the intent is clear and they stay consistent with Dagger's own runtime.

Right now `ReaderConfigurationRepositoryFactory.provideReaderConfigurationRepository$app_release` wraps the module call in `c_2.d(...)` before returning it. The same pattern repeats across the other factories, for example `NotificationManagerCompatFactory`, `RetrofitAdapterFactory` and the Companion-based view factories. From how it is used, `c_2.d` is probably a non-null guard on a provides result. Its name is unclear, though, and it pulls in a dependency on the `rf` package that nothing else here needs. Dagger already ships `Preconditions.checkNotNullFromProvides`, which does exactly this job and gives a descriptive message. So I replace each call with it rather than renaming or keeping `c_2`.

In this file that means swapping the `rf.c_2` import for `dagger.internal.Preconditions`, and making the same swap in every sibling factory. Some of those factories use the fully qualified form, and I keep that form there. After that, I still need to check whether anything else references `rf.c_2`. Javadoc text that mentions `c_2.d` also needs updating. A test should confirm that a null from the module method throws a NullPointerException and that a non-null value passes through unchanged.